The AccountActionCoroutine class is hard to read because of vague names. The constructor parameters are named obj and i even though they set target and variant. Locals inside invoke carry leftover suffixes like coroutine3 and unitValue3. The doc comment refers to "UnitValue" when the type is Unit. Rename these so the code says what it does, with no change in behavior.

Today the constructor takes (Object obj, Continuation continuation, int i) and assigns i to variant and obj to target. A reader has to look at the body to learn what each argument means. In invoke, both the case 0 branch and the default branch create a coroutine through create and call invokeSuspend with Unit.INSTANCE. They then return that same Unit. One branch names its locals coroutine and unitValue, and the other names them coroutine3 and unitValue3. The numeric suffix means nothing, because each branch has its own block scope. The comment above invoke also says the other variants return "UnitValue", which is not a real type.

I am only renaming. The constructor parameters become target and variant, matching the fields. Both branches use coroutine and unit, which is legal since each case body sits in its own braces. The comment now says Unit. Parameter order and types stay the same, so callers are unaffected and nothing else needs to change for this. The two branches are identical, and merging them is tempting, but that is a structural change and I leave it out of a naming cleanup. No new test is needed. Any existing tests on invoke for variant 0 and the default path, which check that Unit is returned after invokeSuspend runs, should pass unchanged.